Several fields and constructor parameters are named exactly like their own types. Examples are a GameMenu field in the Game screen and Game fields in the map input handler and gesture listener. Reading GameMenu.render() or Game.click(...) looks like a static call, which confuses readers and tools. Rename these instance references to follow lowerCamelCase conventions without changing behaviour.

In the Game screen, the menu is held in a private field named GameMenu, which is typed GameMenu. Every use reads like a static access: render(), resize(), resizeFont() removing and re-adding table and hud, and hud() constructing it with this, app and fpsMeter. Java resolves the simple name to the field, so it works. A reader or IDE, though, has to work out whether GameMenu.table means an instance field or a static one. The input handler udalosti_mapa and the gesture listener gesta do the same with a Game field and a constructor parameter both named Game. Expressions like Game.scene_cam.zoom therefore look static.

The fix is a straight rename to gameMenu and game. I am not adding getters or restructuring access to scene_cam or the menu's table and hud. That would widen the change beyond naming, and the aim here is readability only. The renames are purely local: the fields are private, so nothing outside these classes refers to them by name. The constructor parameter rename also keeps this.game = game unambiguous. I need to catch every occurrence, including resizeFont and hud in Game, and click, zoom and the camera pan in the listeners. A missed one would still compile only if a static member of that name happened to exist, which is probably not the case. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick check that clicks, zoom, pan and font resizing still work is enough.